On the circle material screen, sharing an item that has a video starts the download and shows "视频下载中" right away. It also asks for storage permission without waiting for the answer, so on a fresh install the download can start before write access exists. The material list also drifts out of sync. A load-more response that arrives after a pull-to-refresh can wipe or pollute the refreshed list. A failed load-more skips a page for good. Returning from a child screen with result 100 reloads the current page instead of the whole list. The share should only start once storage access is granted, and the list should stay consistent.

Both share branches handle the case of no images and a non-empty `getVedio_url()` the same way. They call `showLoadingDialog`, then `requestAllPower()`, then `DownloadUtil.get().download` straight away, and the existing comment admits the request does not wait for the user. I want a guard at the top of each of these two branches. If WRITE_EXTERNAL_STORAGE is already granted, the code goes on as today. If not, it requests write and read storage under request code 1 and leaves the case with `break`. That `break` probably exits a switch over the clicked share target. The user taps again after granting. I am not resuming the download from the permission callback. That would mean carrying the position and share target through `onRequestPermissionsResult`, and the tap-again behaviour is simple and predictable. I leave `requestAllPower()` in place, because I haven't checked what else it asks for.

`carCircle()` reads the `page` field inside its callbacks, so the callback sees whatever `page` is when the response lands, not what was requested. Take a load-more for page 3 that is still in flight when a refresh sets `page` back to 1. When it returns, `page == 1` is true, so the list is cleared and filled with page-3 items. I capture `requestPage` before the call. In `onResultSuccess` I drop any response whose `requestPage` is greater than the current `page`. I also base the clear decision on `requestPage == 1`. A discarded response does not call `finishRefresh()`. That should be fine, because the refresh that caused the discard has its own response, and that response finishes the indicator.

On error, the page counter is probably already incremented by the load-more handler before `carCircle()` runs, so a failed page is never fetched again. I step `page` back by one when `requestPage > 1` and `requestPage == page`. The equality check matters: if a refresh has reset `page` since the request went out, decrementing would push it to 0. Page 1 is never decremented. I still need to check the load-more handler to confirm it really increments before calling.

In `onActivityResult`, result code 100 calls `carCircle()` with whatever `page` currently holds. After any scrolling, that appends one page again rather than reloading. Setting `page = 1` first makes it a true reload, and with the clear logic keyed on `requestPage`, the list is replaced once the response succeeds. I update the comment there to say it fetches from the first page.

Tests should cover these cases. With write permission denied, tapping a video share shows no dialog, starts no download, and issues a request with code 1. With permission granted, the download proceeds as before. A page-3 success arriving after `page` was reset to 1 leaves the list untouched. A page-1 success clears and refills the list. A failed page-2 request brings `page` back to 1. A failure after an intervening refresh leaves `page` at 1. Result code 100 resets to page 1 and replaces the list.